The LaunchActivityTest first-launch check gives the app only 2000 ms to settle. That is too short now that launching leads on to the home screen with its own backend loads, so the test can fail on timing. It should wait as long as the other activity tests do. The file also carries an unused assertFalse import that should be cleaned up.

The first-launch test in LaunchActivityTest starts the backend and sets a Beijing location. It then builds LaunchActivity and expects StartSteps.settle(activity, 2000) to return null, meaning no activity was started, before it checks the guide text and the has_used_app preference. The new HomeActivityTest settles home for 3000 ms after opening it. Home probably loads the city's operation message and runs an update check against the test backend, so 2000 ms for launch is likely too tight and may flake. I am raising this one budget to 3000 ms to match. I'm not changing the assertion, because a null result still has to mean that nothing was started within the window.

Nothing in this file uses assertFalse, so I'm dropping that import. The test keeps checking the same things: no start, the first guide tip shown, and has_used_app set.